Push messages from a group chat are recorded with the group's id as their message id, not the message's own id. Messages from the same group therefore look identical to whatever tracks them. Each group message should carry its own id, just as private messages already do.

In PushMsgService there are three places that build a msgBean from an incoming message: the handler path before mHandler.sendEmptyMessage(0), the offline path before callBackOnOffMsg, and the path that calls notifMsg(i, msgBean). Each one checks isPrivate(). Private messages get getMid(), but group messages get getGid(). The field is called a message id, yet every message from one group shares a single value. Anything that dedupes, replaces or acknowledges by msgId probably treats them as the same message. I'll use getMid() in all three branches so the id always names the message.

That leaves both branches of each if/else identical. I'll leave them in place for now rather than fold them. Consumers that may have relied on msgId holding the group id, for example to open the right group conversation, still need a look. They may need the gid from another field. A test should send two group messages from the same group and check that they keep distinct msgIds on both the live and offline callbacks.